In Tab21TypeImpl, several setter parameters are named after their type instead of the element they set. Examples are flagsnType, w3Z06Type and string. This affects setW3CSINTANTIC, xsetW3CSINTANTIC, setW3FLAGONE, xsetW3FLAGONE, setW3FLAGPOL, xsetW3FLAGPOL, setW9FASCHLOC and setW9FASCHSIM. The javadoc @param tags use the same names. As a result, the generated docs and IDE hints say nothing about which field a value is for, and two different elements show the same parameter name. I want each of these parameters, and its javadoc, to be named after the element it sets. Behaviour must not change.

Each of these setters follows the same pattern. Inside synchronized (monitor()) it looks up the first occurrence of its element in the store. If none exists, it appends one with add_element_user. It then writes the argument into that element, using setEnumValue, set or setStringValue. The logic is fine. The only problem is what the argument is called: flagsnType, w3Z06Type or string, which is the type reused as a name. setW3CSINTANTIC and setW3FLAGPOL both take a FlagSNType.Enum called flagsnType. A reader of the javadoc or of a call-site hint cannot tell from the name which element the value lands in.

The cause is simple: the names were chosen by type. The fix is to name each parameter after the element it sets, in the same spelling as the element in the method name. That gives w3CSINTANTIC, w3FLAGONE, w3FLAGPOL, w9FASCHLOC and w9FASCHSIM. I could pick something more descriptive, like "value" or an English phrase. But "value" would still be the same across every setter. An invented English name would drift from the schema names that callers already see in the method names. Using the element name keeps a direct one-to-one mapping that anyone can check by eye.

For each method, three places must agree: the @param tag, the formal parameter, and its single use in the setEnumValue, set or setStringValue call. If I miss a use, the build fails, because the old name no longer exists. That means the compiler guards against a half-done rename of the uses. Nothing outside the method bodies has to change. Java parameter names are not part of the method signature, so the @Override against Tab21Type still holds, and callers are unaffected.

I keep the existing comments about overwrite-in-place and copying semantics as they are. They describe behaviour that does not change. One comment in setW3FLAGONE says a FlagSNType constant does not fit the element. That remains true, and the new name w3FLAGONE makes that comment easier to read next to the W3Z06Type.Enum type.

This is probably not every setter in the class. Other elements may still use type-based parameter names, and it is worth a look to keep things consistent. The Tab21Type interface may also declare parameter names in its own javadoc. If it does, it probably still needs a matching update so the interface and the implementation docs agree. I am scoping this work to the methods listed in the task.

Since behaviour is unchanged, a test does not need to check anything new. The existing round-trip behaviour is what must stay pinned. For example, setting W3CSINTANTIC twice leaves a single element holding the second value. xsetW3FLAGPOL copies the value, so mutating the argument afterwards does not affect the stored element. setW9FASCHLOC and setW9FASCHSIM store the exact string given. If such tests already exist, passing them unchanged is the check that this is a pure rename.